On the list screen, sorting by title orders entries by an internal main name instead of the title the user actually sees, so the "title" sort looks scrambled. Title sorting should follow the displayed titles, falling back to the main name when an entry has no shown title, so the list reads alphabetically as shown.

Today sortAs handles "title" with compareBy on mainName. The list cards probably show a different string, the title, which depends on the user's title preference. When the two differ, entries sorted by mainName look out of order on screen. Sorting by title with mainName as the fallback (title ?: mainName) matches what is rendered and still orders entries whose title is null. I keep "title" as a plain compareBy, like before, rather than adding tiebreakers. The other sort keys ("score", "release", "updatedAt") stay as they are. I'll also say in the getMediaLists doc comment that "title" means the shown title.

The sort choice is reaching this code now that ListViewModel passes an order taken from AppLog.menuStyle, so this ordering becomes visible to users. A test should pick the title entry from the sort menu and check that the Watching list's displayed titles come out in that order. It should reset menuStyle in setup so the sort saved by one test does not affect another.